The codebase logs through a helper called `Logger2`. Related files also use `Activity2` as a base type, while others extend AppCompatActivity directly. The numbered names are unclear and suggest a leftover second copy. We want one logging helper called `Logger`, and every caller moved to it, including the banner ad listener, the ad callback, the post-call screen, the update listeners and the services. After that, the suffixed names should no longer be needed. Log tags and message text stay the same so that existing log filtering keeps working.

Right now `BannerAdListener` calls `Logger2.log` in several places, all with tag "msg" and "BannerTag …" messages. These calls sit in `onAdFailedToLoad`, in the branch that checks `IS_ADS_ON` (default true), on the banner-loading path, in the "is not show" branch and in `onAdLoaded`. Nothing is wrong with the behaviour. The problem is the naming. `Logger2` is an unclear name next to the ordinary `Logger` that the rest of the project is being moved to, and keeping both invites drift.

The fix is to change each call site to `Logger.log` and leave the arguments as they are, so the emitted output is unchanged. I could add a typealias or a forwarding `Logger2` instead, but that keeps the confusing name alive. A direct rename at each call site is simpler. The same sweep covers several other files: `BannerAdCallback`, `PostCallActivity` (where the import also changes), `UpdateFailureListener`, `UpdateSnackbarListener`, `FullScreenIntentPermissionThread` (which uses `.d`), `MyFirebaseMessagingService`, `MyJobService` and `UiActionHandler` (which uses `.info`). `Logger` therefore has to expose `log`, `d` and `info` with the same shape as before, and I still need to check that against its definition. In the same pass, `PostCallActivity` and `UiActionHandler` move from `Activity2` to `AppCompatActivity`. Any behaviour `Activity2` added needs a look before it goes.

Files in the same package as this listener need no import change, but files in other packages, such as `MyJobService`, do, and I need to check every remaining `Logger2` reference so the build still compiles. The control flow of the listener does not change. A test should confirm that the banner tags still log the same text for load failure, ads on/off and load success, and that the visibility changes on `container` and `topDivider` stay exactly as they are.